When the big-picture gallery view holder binds again (for example when a recycled holder gets new data), the old page-change listener stays attached to the ViewPager. The result is duplicated reactions on swipes: the index counter is updated several times and the settle vibration fires more than once. Each bind should leave exactly one listener active.

In the bind method I call viewPager.setCurrentItem(initialPosition) and then register an anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener. Nothing keeps a reference to it, so nothing ever removes it. ViewPager keeps a list of listeners, so every rebind of the same holder adds another one. All of them then respond to page selection and scroll-state changes. Each listener also carries its own flag for whether idle was already handled, so the flags can disagree and vibration can happen repeatedly.

The fix is to store the listener in a field on the holder. On bind, I remove the previous one if it is non-null, then create the new listener, assign it, and add it. The order relative to setCurrentItem stays the same, so the initial jump still does not reach onPageSelected, and updateIndexText is still called explicitly afterwards. I prefer this over clearOnPageChangeListeners, because clearing would also drop listeners that other code may have attached to the pager; that still needs a look. A test should bind the same holder twice, swipe once, and check that the index text updates and vibration triggers exactly once.